Marker status strings, color and style mode names, and the fallback marker name are typed out as literals in the chunk marker element, the editor screen and the renderers. A typo or rename in one place makes the others disagree without any warning. These values should each be defined once and shared.

Today ChunkMarkerElement.isDiscovered compares the status against the literal "DISCOVERED", and displayName builds its own fallback, "目标区块 " plus the chunk coordinates, when the name is null or blank. The editor, glyph and map renderers do the same with "AUTO", "GREEN", "WHITE", "GOLD", "CROSS", "CORNERS" and "DIAMOND". MarkerRecord already owns normalizeColorMode and normalizeStyleMode, so it is the natural place for these values. I'll give it status, color and style constants plus a defaultName(chunkX, chunkZ) helper, and have this record call them.

The constants have to be compile-time string constants, because the other classes use them as switch case labels. The isDiscovered check stays case-insensitive. The blank-name fallback must give exactly the same text as before, including for negative coordinates. A test should assert that displayName with null or blank names matches MarkerRecord.defaultName. It should also check that isDiscovered still accepts a lowercase "discovered".